A quantity stepper created in code rather than inflated from a layout does not behave like one from XML. Given a maximum of 3 and a default of 5, it should show 3 and step down from there to 2. Screens that build steppers programmatically must never show, or start counting from, a number above the allowed maximum.

The stepper is meant to clamp its default number to the buy maximum and step from the clamped value. That apparently holds when it comes from a layout. The context-only constructor probably skips part of the setup that the attribute-set path does, such as wiring the input field or the limits. As a result, setDefaultNumber(5) after setBuyMax(3) either shows 5 or steps from 5 instead of 3. I want the one-argument constructor to go through the same initialisation as the inflated one, rather than patching the clamp at each call site. That way every setter behaves the same whichever way the view was made. Whether that fits depends on how AddSubUtils chains its constructors, which I still need to check.

The test belongs in CartTest beside the other stock tests, so it needs the AddSubUtils import. It builds the stepper directly from host(). It sets the maximum before a larger default and asserts that et_input reads "3". Then it clicks ic_minus and asserts "2". That pins both the displayed clamp and that stepping starts from the clamped value, not the requested one.